The server benchmark builds its data in a folder named "benchmark" directly under the database path, and on close it deletes that folder. A real cube that happens to be named "benchmark" lives in that same place, so running the benchmark task clobbers it and then wipes its files. After that the cube's data is gone, even after a restart. The benchmark should work in a place of its own and never touch the database's cubes.

Today BenchmarkTaskBuilder computes benchmarkPath as Paths.get(databasePath, "benchmark"), creates it with FileTools.autoMakeDir, and hands it to BenchmarkDataProvider. Close then removes the benchmark folder. That path is probably the same folder a user cube called "benchmark" would use, so the benchmark both writes over that cube's files and deletes them at the end. The cause is simply that the scratch location is chosen inside the database tree under a name a user can also pick.

I could pick a more obscure name under databasePath, but any name there can still collide with a cube and still leaves benchmark junk in the database if the process dies. Instead I make a fresh directory through ITempFolder.createTempDirectory("benchmark") and use its absolutePath. That way every run gets a folder of its own, and the close-time removal only ever hits that folder. databasePath is no longer needed. I keep the parameter so callers do not change, mark it with an unused-parameter suppression, and update the class comment to say so. The job test should create a cube named "benchmark", save a row, run executeBenchmarkTask, and then restart on the same root. After the restart, selecting from that cube must still return A/Y1=10. The old check, that database/benchmark no longer exists, no longer makes sense.